The host example that walks from the login screen to the dashboard and saves screenshots spells out every step by hand. It builds activities, casts views to EditText or TextView, clicks through findViewById, and pulls the next intent off the shadow. The test classes repeat the same plumbing in their own private helpers. The example should read as a short sequence of user steps, built from the same shared steps the tests use, so there is one place to maintain them.

Today the example builds LoginActivity with Robolectric.buildActivity and setup, sets the two fields by casting to EditText, and clicks btn_login with performClick. It waits for the login screen to finish, takes the next started intent from shadowOf(login), and builds the Dashboard from it. It then waits until txt_activecount, read through a TextView cast, no longer shows "0". SignInTest has its own typeAndLogin, and EmployeeJobsTest has private open, started and settle, so each copy can drift. I'm moving these steps into AppTestBase as open, started, settle and grantPermissions. The example then calls the base class's open, type, click, next and text instead of going through the raw views.

I'm choosing next(login, Dashboard.class) over reading getNextStartedActivity directly. It probably goes through started, which waits for peekNextStartedActivity and asserts the component class, so a wrong screen fails clearly instead of building the Dashboard from a bad intent. The result is typed as Dashboard rather than Activity. The launch intent stays ACTION_MAIN, and the screenshots still go to target/login.png and target/dashboard.png. The unused imports (EditText, TextView, Robolectric) go away. I should still check whether Activity and shadowOf are used anywhere else in the file. Nothing new needs testing, but the example should still reach the dashboard and write both images, which shows the shared steps behave like the inline code did.